The server's "success" result code is written as a bare literal 1 in every response callback across the app's activities and fragments. It is easy to mistype and hard to search, and changing it later means touching every screen. Success checks should all refer to one shared, named value while behaving exactly as they do now.

In AddOlderActivity there are two Retrofit onResponse callbacks. Each dismisses mDialog and treats a null body, or a result whose intValue() is not 1, as a failure. One shows "服务器错误" and finishes the screen. The other shows "创建家人信息失败" and returns. The same literal 1 is repeated in LoginActivity, MyOneFragment, QRCodeActivity, DeviceListActivity, HelpRecordActivity, GroupChatActivity, MyThreeFragment and probably other files. I'll define a single success flag in the existing util Const class, import it, and compare against it in each place. That beats adding a helper such as an isSuccess method on Result, because it keeps every call site's structure and null-check order exactly as it is.

The value must stay 1 so behaviour doesn't change. Some sites call intValue() and some compare the Integer from getResult() directly. Both behave the same with an int constant, since auto-unboxing is unchanged, including the NullPointerException from unboxing a null result. Any other file still comparing against 1 needs a look. A test should pin down that Const.SUCCESS_FLAG equals 1, and that a result of 1 still takes the success path.